The salary planner section presenter in the profile feature still imports BasePresenter, PreferencesRepository, ProfileEventTrackingRepository, FeatureFlag and FeatureResolver from their old package locations. Those types now live elsewhere, so it should point at the current packages, as other presenters do, and compile again.

The presenter behind SCProfileSectionAuthorizedSalaryPlannerContract pulls BasePresenter from com.stepstone.base.presentation. It takes PreferencesRepository and ProfileEventTrackingRepository from com.stepstone.base.data.repository, and FeatureFlag and FeatureResolver from com.stepstone.base.data.service. These classes have been regrouped: BasePresenter into app.base, FeatureFlag into app.experiments, FeatureResolver into feature, ProfileEventTrackingRepository into eventtracking, and PreferencesRepository into com.stepstone.base.domain.repository. Sibling presenters and their Toothpick factories in this package are moving to those paths too, so this file should match them and probably no longer resolves.

I only swap the import lines. The class body, the view and contract imports, and java.util.Locale stay the same. The types keep their simple names, so no call site should need editing. Adding typealiases at the old paths would hide the move instead of finishing it, so I won't do that. Any generated factory for this presenter probably needs the same updates, which I should check. A clean compile of the module and the existing presenter tests should be enough to confirm behaviour is unchanged.